The podcast screen's activity is harder to read than it needs to be. Some calls carry casts that add nothing, a temporary variable is used once and thrown away, and the pending intent built when an uncached episode is tapped is named `intent1`, which says nothing about its purpose. I'd like these spots tidied so the code reads plainly, with no change in behaviour: the cache snapshot detaching, the share-text fallback, the playlist comparison and the download-then-autoplay flow must all work exactly as they do now.

Today the activity detaches the cache snapshot from the `EpisodeAdapter` in two places, once while unbinding the cache service and once in the service connection's disconnect path. Both pass `(CacheSnapshot) null` to `setCacheSnapshot`. The playlist check calls `oldPlaylist.equals((Object) playlist)`. The share-text code stores `playlist.getCurrentItem()` in `item1` only to pass it straight to `buildTrackLabel`. The tap-to-play path builds a `PendingIntent` named `intent1` and hands it either to `cacheService.queueDownloadWithOptions` or, when there is no bound service, to the AUTOPLAY_INTENT extra of a DOWNLOAD intent started with `startService`. None of this is wrong. It is just noise.

I want to drop the casts, inline the single-use local, and rename `intent1` to `playIntent` everywhere it is used: the null check, the queue call and the extra. I could go further and pull the repeated detach-snapshot block into a helper. That would add a new method for two three-line sites, though, and I'd rather keep this purely local.

The casts need care because a cast on `null` or on an argument to `equals` can decide which overload is picked. Before removing `(CacheSnapshot) null` I need to check that `EpisodeAdapter` has only one `setCacheSnapshot` that accepts a reference type. If there were a second one, the bare `null` would be ambiguous or would bind to a different method. Likewise, if `Playlist` declares an `equals(Playlist)` overload, dropping `(Object)` would move the call onto it. So I'll check `Playlist`'s methods before touching that line. Inlining `getCurrentItem()` keeps the call order, since it still runs after the `getCurrentIndex() != -1` check. The rename has to cover every use of `intent1`, or the code won't compile.

No other file should need to change. Tests should confirm that behaviour holds. The adapter should receive a null snapshot on teardown and on service disconnect. With a bound cache service, tapping an uncached episode should queue the download with the play intent. Without one, it should start the DOWNLOAD service intent with FROM_URI, AUTOPLAY set to true and the same intent under AUTOPLAY_INTENT. When a current playlist item exists, the share text should use its track label.